Several adapters and the database helper use local names that say nothing about what they hold, such as politic1, politic2, textViewName1, info_um, id or numeroPartid. This makes the binding code harder to read and review. The name numeroPartid in makeMessageRead even suggests a party number when the value is compared with the row id. Rename these locals and parameters to say what they hold, and change no behaviour. In the change-names adapter the single BasePolitic taken from getPolitic() should carry a plain, meaningful name.

In the change-names adapter's binding code, changeNames.getPolitic() is stored in a final local called politic1. That local builds the office string through SectorsUtils.uncodedCargo, the "office first last - sigla" text on atualNomeBT, and it is captured by three click listeners: onClickPolitic, onClickAccept and onClickNotAccept. There is no politic2 in this scope, so the "1" suffix means nothing. It probably comes from a pattern like the president/vice pair in DB, where two politicians sit side by side.

I'll rename it to politic. That is the obvious choice, since it matches the getter and the BasePolitic type it holds. The variable has to stay final because the anonymous View.OnClickListener classes capture it. The rename must reach every use, including the listener bodies, or the code will not compile. The comment that getPolitic() and getPartido() must be non-null stays true. No null check is added, since that would change behaviour.

The same kind of cleanup touches other files. In DB, makeMessageRead's parameter becomes id, and the comment drops the misleading mention of numeroPartido. AdapterJudiciaries, AdapterComments and the two callback interfaces get clearer names too. Renaming an interface method's parameter does not affect implementors, so no call sites break. No test is needed beyond a clean build. A quick check that the change-names card still shows the same name string and still fires the same callbacks on click is enough.